On the brand product list, reloading quickly (for example picking a sort while the first page is still pending) schedules several delayed product requests, so the same page is fetched and listed more than once. A burst of reloads should load the list only once.

Right now, each time the list load runs in ActivityBrand, it shows the loading state and then creates a fresh new Handler() to post a delayed Runnable that calls requestListProduct(page_no). Every Handler is a throwaway, so nothing can cancel a runnable that is still waiting. If the user triggers a second load before the first delay runs out, both runnables fire, and the page comes back twice. I'll keep one Handler as a field, requestHandler, and call removeCallbacksAndMessages(null) on it before posting. That way only the most recent pending request runs. It's created during activity construction on the main thread, so it binds to the main looper just as the inline handler did.

Nothing else posts on this handler, so clearing all its callbacks only drops earlier pending loads. A request that has already started isn't touched by this. The same fix belongs in the category, sale and new-product screens, which share this pattern. A test should pick a sort during the first load, wait for the list to settle, and assert that the item count equals exactly one page rather than a doubled list. The category screen's test does this.